The argument-dispatch cases in the frame class for `News` (dispatchEvent, dispatchGenericEvent, lookup-in-form-environment, is-bound-in-form-environment, add-to-global-var-environment) use throwaway local names. Examples are `str`, `str2`, `str3`, `z`, `news2` through `news4`, `symbol2`, `symbol3` and numbered exception variables `e2` through `e7`. They make the code hard to read and to review against the methods they call. I want these locals to carry meaningful names that reflect what each argument is. Behaviour must stay exactly the same: the same casts, the same WrongType errors with the same names and argument positions, and the same return values.

Each case in these apply methods takes untyped Object arguments and casts each one it needs typed in its own try block. On a ClassCastException it throws a WrongType that carries the Scheme-facing procedure name and the 1-based argument index. Then it calls a method on `this.$main`. The logic is fine, but the names tell a reader nothing. In the dispatchEvent case two strings are called `str` and `str2`, with no hint of which is the component name and which is the event name. In dispatchGenericEvent the boolean is just `z`, although the comment above it explains that it comes from Scheme truthiness of the third argument.

The numbering exists only because many locals live in one method, so the names were made unique across the whole method. Each `case` here is wrapped in its own brace block, and each `catch` parameter is scoped to its own catch clause. So there is no reason to number anything. `news`, `symbol`, `component`, `args` and a single `e` can be reused in every block without clashing. I checked that the cases I'm touching really have braces: 15, 4, 6 and 7 open a block. The dispatchEvent case ends in a closing brace before `case 15`, so it is a block too.

For meaning, I take the names from the called methods' roles. For dispatchEvent the second and third arguments become `componentName` and `eventName`. For dispatchGenericEvent the second argument is the `eventName`. The boolean becomes `notAlreadyHandled`, since it is passed as the handled flag in that position. I'll keep the comment about Scheme truth rules, because it still explains why any value other than Boolean.FALSE counts as true. I considered also folding the repeated try/cast/throw pattern into a helper. That would change the structure of every case and risk subtly changing which argument index is reported, so I'm keeping this a pure rename.

Edge cases are mostly about not changing semantics by accident. The WrongType string literals and indices have to stay the same: "dispatchEvent" with 1 through 4, "dispatchGenericEvent" with 1, 2 and 4 (index 3 is never cast, so it is never reported), "lookup-in-form-environment" with 1 in both the one- and two-argument forms, "is-bound-in-form-environment" with 1, and "add-to-global-var-environment" with 1. The Boolean.TRUE/Boolean.FALSE boxing and the `Values.empty` returns stay as they are. I also need to watch for shadowing. Reusing `news` in case 15 is fine only because the dispatchEvent block has already closed. The same holds for `symbol` in the apply1 and apply2 cases.

Nothing outside these blocks needs to change, because the locals are not visible elsewhere. The `$main` field and the public method signatures are untouched. The surrounding cases I'm not editing, such as 11, 42 and the unchecked 8, 10 and 16, keep their current form. They may deserve the same pass later, but that still needs a look on its own.

Since this is a rename, tests should pin down that behaviour is unchanged rather than test anything new. A useful check passes a non-String as the event name to dispatchGenericEvent and asserts that a WrongType reports "dispatchGenericEvent" argument 2. Another passes a non-Symbol to add-to-global-var-environment and expects argument 1. It is also worth confirming that a third argument of null or 0 still reaches dispatchGenericEvent as true, and that only Boolean.FALSE turns it false. Finally, the result of is-bound-in-form-environment should still be exactly Boolean.TRUE or Boolean.FALSE.